The custom views, starting with MessageItemView, read their XML attributes by hard-coded positions (0, 1, 2, 3). If anyone reorders or adds entries in a styleable declaration, the views silently pick up the wrong title, icon, count or color. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the MessageItemView constructor calls obtainStyledAttributes with R.styleable.MessageItemView. It then reads index 1 as the icon, 0 as the title, 2 as the count and 3 as the text color resource. The comment above it admits that these numbers depend on the styleable's declaration order. Nothing ties them together, so a reorder breaks the view without any compile error. Instead I use the generated per-attribute index constants: MessageItemView_mivIconResource, MessageItemView_mivTitle, MessageItemView_mivNum and MessageItemView_mivTextColorResource. The build regenerates these whenever the declaration changes. The fallbacks stay as they are (R.mipmap.ic_launcher for the icon, R.color.text_color for the color), and the comment shrinks to just describe those defaults.

The same pattern shows up in NavigationButton, BackOrderServiceItemView, MessageTitleView and FlowLayoutListView, so I apply the same fix there. Otherwise the fragility stays elsewhere. The generated constant names have to match the attr names in the styleable declarations, so those attr names need a check. A useful test inflates each view from XML with every attribute set and asserts that the title, count, icon and color land in the right widgets. That same test should also still pass after the styleable entries are shuffled.